The dashboard activity has two lifecycle problems. Every time it is created, it installs a crash recorder that wraps whatever default handler is current. After a recreation such as a rotation, recorders stack up, and each one keeps its dead activity in memory. Separately, if the VPN connects or disconnects while the dashboard is paused, the change is never reflected, so on return the button and status can show the wrong state. The dashboard should release closed instances and always show the real VPN state when it resumes.

In onCreate, MainActivity reads Thread.getDefaultUncaughtExceptionHandler() and installs a lambda that records the crash and then delegates to that handler. The lambda calls getSharedPreferences on the activity, so it captures the activity. On the second creation, the handler it reads is the first activity's lambda. That builds a growing chain, and each link pins a destroyed activity. I want to capture the pre-dashboard handler once, in a companion object initialised when the class loads, and always chain onto that. A recreation then replaces the recorder instead of wrapping it. I also want the lambda to hold only applicationContext. Restoring the old handler in onDestroy looks tempting, but ordering across overlapping instances makes it fragile. Chaining onto a fixed snapshot is simpler.

The stale status comes from vpnStateReceiver only being registered between resume and pause. Broadcasts sent while paused are simply lost. In onResume, right after registering, I plan to compare QuaviNoService.isServiceRunning() with isConnected and call onVpnConnected or onVpnDisconnected when they differ. This assumes those callbacks are the same ones the receiver drives and update the button and status the same way; I should confirm that.

For tests, the connection test needs to keep the ActivityController so it can pause, connect and wait for the service, then resume and expect the disconnect label. It should then pause, send ACTION_DISCONNECT, resume and expect the quick-connect label again. The crash-handler test should build an activity, destroy it, hold it only through a WeakReference, and wait under System.gc() until the reference clears. The existing crash-recording assertions must keep passing.